The tar reader's public signatures hide the checked IOException that reading can raise, and the member table is a raw list. Callers, including the new resumable downloader and installer state code, need honest signatures and a typed list of entries so they compile without casts.

Today ByteSource.length() declares no checked exception, even though readAt already throws IOException. An implementation backed by a file or channel cannot report a failure to read the size without wrapping it. TarReader.read is annotated @SneakyThrows, so it can rethrow IOException from the source without declaring it. Its callers cannot catch the exception by type unless they declare or wrap it themselves. TarIndex.entries is a raw java.util.List, which forces unchecked casts on every consumer.

The fix is to declare IOException on length() and on read(), and to make entries a List<TarEntry>. I keep @SneakyThrows on read for now, since other checked exceptions may still pass through it, and removing it needs a look. The ByteSource implementers and every caller of read have to be checked. Each caller now has to handle or propagate IOException explicitly. A test should check that an IOException from length() or readAt comes out of read unchanged, and that entries iterate as TarEntry without casts.